When a user picks a dictionary in the dictionary picker, the saved dictionary name ("SelectLangName") is the previous choice, not the one just tapped. The keyboard then reopens with the wrong dictionary after a restart or whenever the settings are read back. Each selection should save the name the user actually chose, along with its language number and index.

This screen also needs to work with the shared settings now held in AppSettings and with the renamed preference and dictionary-loading packages.

When a row is tapped, the click handler sets AppSettings.selectedLangIndex and parses the number after the last "." of the entry into AppSettings.currentLang. It then puts CurrLang, SelectLang and SelectLangName into the editor from those static fields and commits. Only after that does it call onDictionarySelected, which is what assigns the new name to AppSettings.selectedLangName and starts a DictionaryLoadTask if dataDir/dictionaries/<name>.txt exists. So SelectLangName is always written from the old static value, one selection behind.

The smallest fix is to call onDictionarySelected before the preference puts, so the editor reads the updated name. I could instead write languages.get(position) straight into the editor, but that would give the name two sources that can drift apart. Keeping the static field as the one source, and setting it first, keeps the saved value and the in-memory value the same. onDictionarySelected assigns the name even when no dictionary file is found, so the saved name follows the user's choice whether or not a load starts. A load, if any, now starts before the commit rather than after. The commit is still synchronous and still finishes before switchToDefaultLayout2. I still need to check whether onDictionarySelected or the load task touches this editor or reads these keys, so the reordering doesn't cause a race.

The settings holder has moved to AppSettings, so this file has to follow its new field names. selectedLangName becomes dictionaryName, dataDir becomes appDirectory and currentLang becomes layoutVariant. The imports change to prefs.PreferenceKeys and dictionary.DictionaryLoadTask.

A test should select an entry and check three things: SelectLangName equals that entry's name, CurrLang equals the number after its last dot, and SelectLang equals the position. It should also cover two selections in a row and an entry with no dictionary file.